The repository code passes a shared "server rejected the API" flag into FetchAppHomeResponse as a Kotlin compiler-internal ref holder. That is an internal type that application code should not depend on. Replace it with a supported standard-library type and keep the current behaviour.

Right now FetchAppHomeResponse takes serverRejectedApi as a kotlin.jvm.internal.Ref.BooleanRef. When the response is not ok, or its apiVersion is below repository.requiredApiVersion, it sets element to true and returns null. The caller, buildAppHomeBundle, checks that flag after withTimeoutOrNull and returns null rather than falling back to the catalog path. That caller names the flag timedOut, which is misleading, because only a server rejection sets it. Ref is part of the compiler's internals, so I want a public mutable holder. AtomicBoolean fits: it is a plain shared boolean cell, and it also holds up if the coroutine resumes on a different thread.

The setter becomes set(true) and the comment loses the word "Ref". The caller has to build an AtomicBoolean, read it with get(), and be renamed to serverRejectedApi. The same cleanup probably applies to other Ref uses, such as the popup client's LongRef. A test should pin down three cases. A rejected response (ok false or an old version) sets the flag and returns null. A good response leaves the flag false. A timeout with the flag unset still reaches the fallback.